Error reports from the web socket client carry only a fixed message and drop the actual cause of the failure, which makes problems hard to diagnose. Disconnecting also drops the connection abruptly, so the server sees an abnormal drop. Errors should include the cause, and disconnecting should end the connection normally.

In the failure callback, the client posts a runnable that checks `isStale(webSocket)` and then calls `onError` with only the fixed string from `StringDecoder.decode("", "")`. The `Throwable t` that describes the failure is never used. I'll append `t` to that message so the subclass gets the cause's text. I'm not adding a new parameter, because that would change `onError`'s signature for every subclass. In the disconnect path, the client calls `webSocket.cancel()`, which tears the connection down without a close handshake. I'll use `close(1000, null)` instead so a normal-closure frame goes out. I keep the try/catch around it and the `setState(67)` call that follows.

Because `close` is graceful, the old socket can still deliver closing, closed or failure events after the disconnect. `isStale` is meant to filter those, either because the socket was replaced or because the state is CLOSED. I'll reword its comment to say exactly that. I still need to confirm that state 67 maps to CLOSED, or these late events would leak through. A test should check three things. The error message should include the throwable's text. Disconnect should send close code 1000. No `onError` or close callback should reach the subclass after a disconnect.